The generated page closures are full of redundant casts: integer literals and `this` are wrapped in `(Object)` or `(GroovyObject)` when passed to call sites. The casts add noise, make the files harder to read and compare, and vary in style from one closure to the next. The call code should read plainly, with no casts, while calling exactly the same things with the same values.

In `doCall`, the three `printHtmlPart`-style calls and the `createTagBody`-style call hand `callCurrent` an integer literal cast to `(Object)`, for example `callSites[0].callCurrent(this, (Object) 1)`. I believe `CallSite.callCurrent` has overloads taking `GroovyObject` plus `Object` arguments, and a plain `int` autoboxes to `Integer` in the same slot. If so, the cast does nothing. It only forces a boxing the compiler already does. I want to drop it at the `callSites[0]`, `[1]`, `[3]` and `[5]` calls so that the closure body, including the `closure3` construction with `getThisObject()`, stays the same apart from the casts. I will leave the `DefaultTypeTransformation.box(...)` arguments inside `ArrayUtil.createArray` alone. Those values go into an `Object[]` for `invokeTag`, and this file only needs the cast cleanup, not a rewrite of the array building.

The main thing to get right is overload resolution. Removing a cast must never route a call to a different overload. With `(this, 2, closure)` the three-argument `callCurrent` form should still apply, but I still need to confirm that each call binds to the same signature as before. The sibling closures need the same treatment, and some of those also cast `this` or `getClass()` receivers. A test that renders the forecast page and checks that the HTML parts, the title wrapping and the layout meta come out unchanged should be enough.